The collectors that listen on the event bus don't agree on what a bus event looks like. They use different wrapper types and different field names for the event's class and payload. This one needs to read the same bus event shape as the rest of the app. That way sync-finish events still reach it and turn off the syncing indicator.

Right now this collector casts each emitted value to a generic `EventBus.Bus<*>?` and reads `eventClass` and `payload`. The sibling collectors are being moved to a single non-generic `EventBus.Bus` that exposes `clazz` and `event`. This one has to match, or it stops fitting the bus wrapper. I'm not adding a second wrapper or an adapter, because all the collectors read the same two fields. A single shape removes the drift between `MarkItem`, `AppEventBus.Bus` and the generic form. The remaining collectors that still use old names probably need the same treatment, and I still need to go through them.

The behaviour should stay the same. A null value passes the cast and is ignored. A non-null value that isn't a `Bus` throws `ClassCastException` before the lifecycle check. Matching is exact class equality through `Intrinsics.areEqual`. If `event` disagrees with `clazz`, the payload cast throws. The lifecycle gate with `requireState` and `minState` is unchanged.

A test should cover four cases:
- A sync-finish bus event while the owner is at or above `minState` calls `setSyncing(false)`.
- The same event below `minState` with `requireState` set is dropped.
- A null value does nothing.
- An event of another class does nothing.